The cursor-to-entity converters in our DAO implementations are still named after an old package path (the `comReactlibraryDownloaderDatabase…` prefix), which no longer matches where the entities live. Inside the FileDownloads converter, the local variables also use a different naming style from the other converters, such as the FileUploads and Metadata ones. This makes the DAO code harder to search and to compare across entities.

I want the converter names to reflect the current package, and the FileDownloads locals to follow the same convention as the other converters. Query results must not change in any way.

Today the FileDownloads query loop calls `__entityCursorConverter_comReactlibraryDownloaderDatabaseFileDownloads` once per row. That method looks up every column index by name with `getColumnIndex`. It then creates a fresh `FileDownloads` and, for each column whose index is not -1, reads the value and assigns it. String columns use `getString`. `stopDownload`, `jobId`, `skipNetworkCheck` and `onlyOnWifi` use `getInt`, so a present NULL reads as 0, while an absent column leaves the field as constructed. `failReason` is set directly on the field and everything else goes through setters. None of this is wrong. The problem is naming only.

The converter name embeds a stale package prefix, and the same prefix appears in the Settings, FileUploads and Metadata converters. I'll rename all four to the `comRalvetixDatabase…` form so they match the current package. In FileDownloads the locals are `indexX` for column positions and `_cursorX` for read values. FileUploads and Metadata already use `_cursorIndexOfX` for positions, and Settings is moving its locals (`id`, `roamingEnabled` and so on) to that form as well. I'll rename the FileDownloads positions to `_cursorIndexOfX` and the read values to `_tmpX`. That way, reading one converter prepares you for the next.

I'm deliberately keeping this a pure rename. The comments point at tempting improvements. The column lookups repeat for every row, and hoisting them out of the loop would save work. `jobId` is read with `getInt`, so wider values are narrowed. Absent columns and present NULLs behave differently. Changing any of these would alter observable results or performance characteristics, and it deserves its own discussion. Mixing it into a rename would make a behaviour change hard to spot in review. So the control flow, the -1 checks, the getter choices and the setter targets stay exactly as they are. Only identifiers move.

There are a few things to be careful about. Each renamed value local is declared `final` outside its `if` and assigned only inside it. That compiles because it is read only within the block, and renaming doesn't affect definite assignment. I must update every call site of each converter, including the `_item = …` line in the FileDownloads and Settings loops and the `_result.add(…)` in Metadata. Any other query methods in these files that call the converters probably need the same update, so I'll search for the old prefix project-wide rather than trust the call sites I already know. The column-name strings, such as "thumbnail_url" and "_id", must stay untouched, because they are the actual lookup keys. The comments that describe behaviour stay as well.

FileUploads and Metadata need only the method rename, since their locals already follow the convention. In Settings I'll rename both the method and its index locals. The shared `columnIndex` temporary there can stay as it is.

For tests, I want the converters' outputs pinned rather than their names. A full-projection query over FileDownloads should round-trip every field. A partial projection such as selecting only `uri` and `status` should leave the other fields at their constructed values. A row with NULL in `stopDownload` or `jobId` should yield 0. A column aliased to a different name should be ignored. Equivalent partial-projection checks for Settings, FileUploads and Metadata would confirm that nothing shifted there. Beyond that, a clean build plus a search showing no remaining references to the old prefix is the main check that the rename is complete.